Failed portal-link outbox entries do not reliably get pushed again. A failure records no next-attempt time. An entry whose in-flight mark updates no rows is silently skipped. These rows can stall in the outbox instead of retrying. Failed pushes should come back on a later run.

The push loop in PortalLinkPushWorker lists due entries with listDueByTables and calls markInFlight on each one. If that call reports zero rows updated, the loop moves on without pushing. On an exception it calls markFailed with null as the last argument, which is probably the next-attempt time. I suspect the markInFlight update only matches rows in a particular state, perhaps pending. If so, an entry that has already failed once may never be marked and may never be pushed again. A failed row with no next-attempt time may also not count as due. I still need to check both DAO queries to confirm this.

My plan is to call markInFlight without gating on its result. When a push fails, I pass engine.clock() as the last argument to markFailed so the row becomes due again. SyncEngine's push loop has the same two spots, and I change them the same way so the two paths behave alike. I should check whether anything else could process the same entries at the same time. A test should fail one push, then confirm that the entry is listed as due and pushed on the next run, ending up marked done.